The fields on EKSApplication are misnamed. The user's UserInfo sits behind getConfigLoader, and the list of unread notices is called orderStatusListeners. The order lists have "listener" names too, though they only hold data. Every caller, and the login test, reads as if it were about something else. The state should be renamed so each name says what it holds, with no change in behaviour.

EKSApplication holds a UserInfo in a field named configLoader and a List<Notice> named orderStatusListeners. Two of the OrderTask lists are called statusListeners and stateListeners, yet callers such as OrderMainActivity and SendingLocationService clear and index them as plain order collections. I'm renaming them to userInfo, notices, executingOrders, pushOrders and historyOrders, and the callback field to orderGrabRefreshCallback. I'm doing a straight rename of fields and accessors and not adding wrapper or alias methods. Keeping the old names alive would only keep the confusion.

Every caller has to move: the relogin receiver and handler, SessiongTimeOutService, XmppServiceManager, SendingLocationService, OrderMainActivity and the tests. Probably more places use the remaining accessors and still need a look. In this test the assertions switch to getUserInfo() for the login name and password, and to getNotices() for the count of 5 unread notices. The expected values stay the same, since the rename changes no behaviour.